On the route result screen, tapping a chip or the button in the route options row does not open the route options sheet. Those taps should bring the options sheet up, so users can see and change their routing options directly from the row.

Right now, in RouteResultContent, the options row's onInfo and onAction both call onOptionChange. That callback is probably meant for applying an option change, not for presenting the sheet, so tapping a chip or the button never shows the options UI. The sheet state belongs to RouteResultScreen, which holds the state whose currentValue it reads. RouteResultContent only gets callbacks, so opening the sheet has to be passed down from the screen instead of being built inside the content composable.

I'll add an onOptionsOpen parameter to RouteResultContent and wire both onInfo and onAction to it. In RouteResultScreen I'll remember a coroutine scope and pass a lambda that launches state.show(), since show() is a suspend call that can't run in the click handler directly. onOptionChange stays a parameter for its other uses. A test should check that tapping a chip or the button opens the sheet, and that repeated taps while it is already open cause no problems.